When a server answers a media upload made with asyncPostWithMediaContent with a 408 and the client sends the request again, the second body does not reach the server as the full payload. The first attempt arrives intact, but the resent one goes astray, so retried or redirected uploads lose their content. A body that is written a second time should arrive whole, with its progress reporting starting again from zero. There should also be a test showing that both attempts deliver the same bytes.

ProgressRequestBody wraps the real RequestBody so it can count bytes and report them to a ProgressRequestListener. In writeTo it builds a buffered sink over a counting ForwardingSink only when its bufferedSink field is still null, and it reuses that sink on every later call. The first call therefore fixes which sink the data goes to. When OkHttp writes the body again, for example after a 408 retry or a redirect, it passes a fresh sink. The wrapped body still writes into the old buffered sink, which is bound to the first, finished stream, so the new request probably gets an empty or broken body. The counters also keep climbing from the earlier total instead of starting over.

The fix is to build a new buffered sink over whatever sink each writeTo receives and keep it in the field for that call. I could try to detect whether the incoming sink has changed and only rebuild then, but that adds state for no benefit. Rebuilding every time is simple, and it also resets the progress count for each attempt. The flush after writing stays as it is, so the last progress callback still fires before writeTo returns. The class header comment, which says the sink is built "once", needs to change to match.

The test goes in CustomHeaderJobTest. It routes /upload/picture so the first hit returns 408 and the next returns Soa.success. Then it uploads "picture bytes" as image/png through asyncPostWithMediaContent with a progress listener, so the ProgressRequestBody path is used. It polls server.received() until two upload bodies show up, and asserts that both equal the original text.